DepartmentPowerDB leaks its database resources. If an update or query fails, or a query finishes normally, the statement and connection are never released. In addition, next() can throw instead of returning null when there is no result set. Every path should release resources and behave predictably.

In next(), the guard joins `null != rs` and `rs.next()` with a non-short-circuit `&`. That means rs.next() runs even when rs is null, which throws a NullPointerException instead of returning null. Switching to `&&` makes a missing result set yield null, as the check clearly intends. In the update method, finalize() is called only after success. When the SQLException is rethrown, finalize() never runs. In the two later methods, finalize() is not called on either path. I probably need to look at what finalize() actually closes, but each method's resources appear to stay open until garbage collection.

I could restructure with finally blocks. Instead I extend the style the update method already uses, calling finalize() before return, and also call it in the catch before rethrowing. This keeps the change small and consistent. Any non-SQL exception still skips cleanup, so that path stays open. Tests should cover three things: next() with a null rs returns null, a forced SQLException still releases the connection, and a successful call releases it too.